The shared event bus on `Evs` is reached through a field called `a`, and the preferences helper is reached through `SharedPreUtil.i()`. Neither name says what it is. Reading the course player and detail screens means remembering that `a` is the bus and `i()` is the preference store. Both are used heavily to post and clear sticky course events and to store settings such as playback quality and face-match state.

I want both to have descriptive names everywhere they are used, including the tests, so the code reads clearly. Behaviour must not change: playback, quality switching and the face checks should work exactly as they do now.

In this player fragment, `Evs.a` is the shared event bus. It is used to post sticky `EvsCourseDirItemClick` events for the background-play button and for auto-advance in `moveNextPlayer`. It clears that sticky click in `callDestroy`. It also handles `EvsCoursePlayList`, removing the combined event and re-posting its item click after the course data is set. `SharedPreUtil.i()` returns the preference helper. The fragment uses it to save `play_limpid` on a quality tap, to read `getPlayLimpid()` for the play URL and `refreshLimpidUi`, to read `face_match`, and to check mobile-network permission in `isNotNetDownload`. Nothing is broken functionally. The problem is only that the one-letter names hide what the bus and the store are, and these call sites are already dense with ordering rules that the comments have to explain.

I'll rename the field to `bus` and the accessor to `instance()`. I'm not adding wrapper methods on `Evs` next to `reg` and `unreg`, such as a `postSticky` helper. That would leave two ways to reach the bus and would need a method for every EventBus call in use. These include `post`, `postSticky`, `getStickyEvent`, and `removeStickyEvent` with either a class or an object. A plain rename keeps the full EventBus API available and removes the cryptic spelling. I'm also not keeping the old names as deprecated aliases. Every caller is in this project, so leaving `a` and `i()` around would only let them creep back.

The rename must be purely mechanical. Every argument stays as it is. That covers the event constructors and their `isPlayer` flags, the class passed to `removeStickyEvent`, and the order in `onEvsIsCourseList`, where data is delivered before the click is re-posted. In `isNotNetDownload` the helper is still stored in a local and checked against null before use. That check stays, because renaming the accessor says nothing about whether it can return null. In `refreshLimpidUi` the `Integer` from `getPlayLimpid()` is still unboxed for the switch, and that keeps its current behaviour.

The definitions themselves probably need their own rename: the static field on `Evs` and the static method on `SharedPreUtil`. Every other caller then has to follow, or the build breaks. These include `DetailActivity` with its face-match reset, `jump_up`, course-data and check-state posts, and cleanup in `callDestroy`. They also include `MenuPopupwindowAdapter` and `CourseDirectoryAdapterHolder` for item clicks and the sticky check lookup. Others are `FaceLivenessExpActivity` for `user_info`, `face_match` and `EvsIsPlayCourse`, plus `MyApplication.getUserBean`, `WelcomeActivity`, `CoursePlayerActivity` and `PlayerTest`. I'll also search for any remaining `Evs.a` or `.i()` callers before finishing, in case something uses them through reflection or string lookup, though that seems unlikely.

The risk is low because a missed caller fails to compile. A mistaken edit to an argument would not fail, so I'll keep every line change limited to the receiver name and read the result against the current behaviour.

For verification, the existing `PlayerTest` already pins the important path. Tapping `tv_limpid_gq` must save 3 under `play_limpid`, read back through the renamed accessor, and replay the item from the high-quality file. It should pass unchanged apart from the accessor name. A check on sticky cleanup is also worth keeping: after `callDestroy`, `getStickyEvent(EvsCourseDirItemClick.class)` on the renamed bus should return null. That confirms a new player fragment will not replay the last click when it registers.